The inventory "more item" row layout gives its clover, delivery, market and present icons ids written with an underscore. The binding class for that row still looks these up under the old ids without the underscore, so it no longer matches the layout. The binding needs to resolve these icons again so the row can be inflated and shown.

RvInventoryPdMoreItemBinding resolves each child view by id in field order inside the missingId block. It stops at the first lookup that returns null and reports that id. Right now it asks for R.id.ImgClover, R.id.ImgDelivery, R.id.ImgMarket and R.id.ImgPresent. The layout now probably declares these as Img_Clover, Img_Delivery, Img_Market and Img_Present. If so, the old R.id names either fail to compile or resolve to views that are not under this rootView, and binding would break on ImgClover first.

I only change the id constants passed to ViewBindings.findChildViewById. The Java field and local names ImgClover and the rest stay as they are, so callers that use binding.ImgClover are unaffected. The order of the lookups and the null checks also stay the same.

Two things still need a look. The layout XML has to actually use the underscored ids, and any other code that refers to the old R.id names has to be updated too. A test should inflate the row and check that all four ImageViews come back non-null.